The solution list has no test for two failure paths. In one, the user leaves the list for the notifications before the server replies. In the other, the server answers with an error status and an empty body. Either case could crash the app without anyone noticing. I want a test that drives both paths the way a user would and confirms the app stays up with the solution list still usable.

The existing tests open the solution list the way a user does. They click the `R.id.action_solution` menu item through Robolectric's shadow, flush the fragment manager's pending transactions, and take `ShadowDialog.getLatestDialog()` as the loading dialog. The new test needs that sequence twice, so I'll put it in a small private static helper that returns the dialog. That keeps the test readable and matches how the list is reached today. I won't call into the fragment directly, because a real menu click is what exercises the path where the fragment can be detached before its callback runs.

The test logs in and sets up `MainActivity`. It waits for the home dialog to close so a stray reply doesn't confuse the later waits. Then it opens the list and clicks `R.id.action_notification` before the reply arrives, and waits for the list's loading dialog to close. That is the moment a late callback could touch a fragment that is no longer attached. Next, `TestSupport.serveEmptyReplies(500)` probably already exists for making the server return a 500 with no body, which is the case where error parsing could fail on an empty string. The test opens the list again and waits for that dialog to close. It then asserts that `R.id.fragment_container` holds a `SolutionFragment`. If the activity had crashed or torn down on either path, that assertion would not hold.